The category list adapter in the categories screen is written against RecyclerView names that are unclear (an `h` base class, an `e0` holder, and methods `s`, `u`, `e`, `j` and `k`). This makes the adapter hard to read and review, and it probably does not line up with the RecyclerView library the project builds against. It should use the standard RecyclerView adapter and view holder API. Listing, binding and clicking categories must behave exactly as they do now.

Today `CategoryAdapter` extends `RecyclerView.h` and its holder extends `RecyclerView.e0`. It overrides `s` to bind, `u` to inflate `recycler_item_category`, and `e` for the item count, which returns 0 when `categories` is null and its size otherwise. It calls `j()` after refilling the list and reads the holder's position through `k()`, both when binding the name and when a click hands the chosen `CategoryInfo` to `presenter.selectCategory`. Going by what each one does, these map onto `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `onBindViewHolder`, `onCreateViewHolder`, `getItemCount` and `notifyDataSetChanged`. I will rename them to those and keep every method body the same.

The holder position needs a choice. A related adapter reads it with `getAdapterPosition`. Here I use `getBindingAdapterPosition`, which is the current replacement and gives the position within this adapter. I keep reading it from the holder rather than switching the bind to the `position` argument, so the logic stays as it is. A click can fire while no position is bound, so `categories.get` in `onItemClicked` still needs a look. The other adapters in the project that use unclear names like these (`h_2` and `e0_2` rather than `h` and `e0`) need the same renaming so everything resolves against one API. Tests should cover three things: each row shows its category's name, clicking a row passes that row's category to the presenter, and an empty list gives a count of 0.